The list fragments that page through server results keep the current page in a field called `count`, yet that value is sent as the `pageIndex` request parameter. The name reads like a tally of items or requests, which makes the paging logic harder to follow: the load-more increment, the rollback on a failed or stale response, and the reset to the first page. The field in each of these fragments should be named for what it is, the page index sent to the server, so the name matches the parameter. Paging behaviour must not change.

In this fragment, `count` starts at 1 and `init()` sets it back to 1 before clearing `mList`. The load-more handler raises it just before calling `loadData()`. `loadData()` sends it as `pageIndex`, with `pageCount` fixed at "10". The callback keeps a copy in the final local `page` and compares it with the field. On error it lowers the field only when the tab id (`cateID` against `id`) and `page` still match. On success it does the same when the status is not "1". So the field is the request's page index in every respect, and the name `count` hides that. A reader could take it for the number of items loaded, which sits close to the 10-item `hasMore` check and invites confusion.

I am renaming it to `pageIndex`, the exact key it is sent under. I considered names like `page` or `currentPage`, but `page` is already the local snapshot in the callback, so reusing it would shadow or blur the stale-response guard. Matching the server parameter name ties the field to the request without needing a comment. The existing comment "页码" (page number) already describes it this way.

This is a pure rename, so every read and write has to move together. That means the reset in `init()`, the increment in the load-more handler, the `params.put("pageIndex", ...)` call, the snapshot into `page`, and the two guarded decrements in `onError` and `onSuccess`. The conditions stay exactly as they are: the status check, the `cateID.equals(id)` check and the `page == pageIndex` comparison. Missing one occurrence would not compile, because `count` will no longer exist, so the compiler catches anything I overlook here. The map key string "pageIndex" is unchanged, so the request payload is identical.

The same pattern appears in ShopFragment, NoticeSysFragment and MainFragment, and I am renaming it there too so the fragments stay consistent. MainFragment differs in page size ("5") and NoticeSysFragment decrements without a stale-request guard. I keep those differences as they are, because this task is only about naming. Other fragments probably use the same idiom and still need a look. I also need to check that no fragment already declares something called `pageIndex` that would collide. In this fragment, `page` remains the only other name involved.

A test should confirm that behaviour is unchanged. The first request after `init()` sends pageIndex 1. A load-more while `hasMore` is true sends 2. A failed load-more rolls back to 1, so the next load-more asks for 2 again. A response that arrives after a tab switch, or after a reset from a later page, does not alter the page index or the list.